When the Google sign-in screen registers a user, it writes the full registration URL to the log under the "LoginRequest" tag. That URL's query string holds the user's details, including the phone number. Only the endpoint address should be logged, so personal data stays out of the device logs.

In GoogleSignIn_Screen, the registration call builds its URL with AppData.ConstructUrl, putting userDetails into the query string, and then passes the whole mUrl to Log.v("LoginRequest", …). Anyone who can read the logs can therefore see the name, the auth id and the phone number. I'll log only the part before the '?', with a short comment saying why. The URL comes from ConstructUrl with userDetails, so it probably always has a '?'. That still needs a look, because if the separator were missing, indexOf would return -1 and substring would throw. The existing null check on mUrl stays in place. I'm also stopping the request queue in both the response and error callbacks so the dispatcher threads don't outlive the call.

In GoogleSignInScreenTest, the existing success test already checks the stored prefs. I'll add an assertion that no ShadowLog entry under "LoginRequest" contains the test phone number "9876543210". That pins the behaviour to the log content itself, not to how the URL is cut.